The string decode in UnaryExpression depends on shared helpers in Permuter whose names say nothing about their role: a method called shuffle and two static fields, indexA and indexB. A reader cannot tell which is the loop position and which is the offset counter. They need clearer names, and decode results must stay exactly the same.

Right now the decode holds Permuter.lock and gets a reordered char array from Permuter.shuffle. It then walks Permuter.indexB from 4 while it is below the array length, setting Permuter.indexA to indexB minus 4. Each char is XORed with the char at indexB mod 4 and with indexA times decodeKey, then cast back to char. The string is built from offset 4. The logic is fine. The trouble is that indexA and indexB give no hint that one is the loop position and the other the offset derived from it. So I'm renaming indexB to flowIndex and indexA to flowCounter, and shuffle to permute.

I could make these plain locals, which would be tidier. But the comment says the index lives in static Permuter fields and is guarded by the lock, and other code probably touches those fields. So I keep the shape and change only the names. The declarations in Permuter and every other user of shuffle, indexA and indexB still need a look and the same update. A test should check that decoding gives identical strings before and after for several keys and inputs, including an array of exactly four chars, which yields an empty string.